On several screens, controls that should show an icon or a word come up blank or with no size. This affects the news detail page's back button, share icons and comment bar, as well as the weekly list, weekly detail, weekly subscription, local channel and property complaint pages. News bodies with inline images also lack a proper placeholder while the real picture loads. Every such control should visibly render an image or label once the screen is laid out. Body images should first show a placeholder and then be replaced by the fetched picture. Without this, readers get dead-looking buttons and empty holes in articles.

The symptom is the same across many screens. An ImageView that a user has to tap, such as title_back, the share_weixin, share_weixin_timeline, share_qqzone and share_weibo icons, header_back, weekly_sub_img, sub_btn, city_change_btn or edit_float, ends up with no drawable or measures to zero width or height. Label controls like the comment hint or the "more comments" button can also end up empty. The likely cause is that the icon resources these layouts point at are missing or do not decode. The fix is mostly resource work across the project, so my job in this test file is to make the wanted visible outcome something a test can check.

For the news detail screen I want one test over the whole control row. It loads a story and waits until the comment label reads "5". Then it lays out the decor view so sizes are real. It asserts that title_back and each of the four share icons has a non-null drawable with positive width and height. It also asserts that the page shows the text "写评论…" and that news_comment_more_btn has non-empty text. Checking only for a non-null drawable is not enough, because a resource that decodes to nothing, or a view left at zero size, still looks broken to a reader. Without the explicit layout call every width would be zero, so the test must run it.

The second concern is inline body images. The page HTML should render each image first with a placeholder. The placeholder src is file:///android_res/mipmap/news_detail_pic_placeholder.png, and each image gets a stable id such as news_img0. The page should define img_replace_by_id(id, src), and once the page finishes loading, the activity should fetch the real picture and call that function with a data URL. The test writes a small PNG to a temp file and serves its file URI as the content_imgs src. It reads the HTML passed to loadDataWithBaseURL and checks for the placeholder markup and the function. It then fires onPageFinished on the WebViewClient, waits for evaluated JavaScript, and checks that it starts with img_replace_by_id('news_img0', 'data:image/gif;base64,'.

The page refers to the placeholder only by an android_res path, so a missing resource would never show up at compile time. For that reason I look the resource up by name with getIdentifier under the mipmap type and require that it decodes through BitmapFactory. This catches both a missing file and one that does not decode, which a string check on the HTML alone would miss.

The other screens get matching tests in the same spirit. Weekly list, weekly detail, subscription, property complaint and the local channel's city button each assert a drawable plus positive size after laying out, and text plus visibility for word controls. In the local channel test, two leftover debug prints are removed, and a four-second idle of the main looper now runs before clicking the rotating hot entry. The first wait there also requires that the hot view has click listeners, so it no longer depends on timing.

Edge cases: the image test depends on the load being asynchronous, so it waits with ApiStandIn.await for the title and for the evaluated JavaScript before asserting. It also uses a real decodable bitmap so the fetch path cannot fail silently.